The map screen decides how to behave by comparing the current map mode against the bare numbers 0 and 1 in several places: whether map clicks are handled, which zoom level to start at, whether the device location becomes the selected location, and whether the pin counts as inside the map bounds. A reader has to guess what each number means, and the checks can drift from the view model's own definition of the modes. Each check should name the mode it means, basic or interactive, without changing how the map behaves in either mode.

Right now the fragment reads mapViewModel.getMapMode().getValue() and compares it to literal 0 or 1 in seven places. Mode 1 gates adding the map click listener, turning the device location into the default selected location, and the real pin-in-bounds check; anything other than 1 forces setPinInMapBounds(false). Mode 0 picks an 11 zoom instead of 13 in the camera builders, including the San Francisco default position, and also forces the current-location observer even when setInitialLocation is already set. The comments explain "mode 1" in prose, which shows the numbers alone say nothing.

The view model is where the modes belong, so I want every comparison to refer to its named mode values, MapViewModel.BASIC for 0 and MapViewModel.INTERACTIVE for 1, which I expect are already defined there. I still need to confirm those names and that their values really are 0 and 1, so behaviour stays identical. I'd rather do this than add private constants in the fragment, which would duplicate the definition, or switch to an enum, which would touch the view model's LiveData type and every caller for what is meant to be a pure readability change.

The subtle edge is the type of the comparison. getValue() probably returns an Integer. Against an int literal, == unboxes and compares values. If the view model's constants are primitive ints, that still holds; if they were declared as Integer objects, == would compare references and could break outside the small-integer cache, so I must check they are primitive. A null mode value would throw on unboxing both before and after, so nothing changes there. I also keep the != in the bounds check as a not-equal against the interactive value, so every non-interactive mode, not only basic, still reports the pin out of bounds, and the ternaries still give 11 only for basic and 13 for everything else.

Nothing else in the file needs to move; the "mode 1" wording in the comments could later be reworded to say interactive, but it stays accurate. A test should pin down the existing behaviour per mode: in basic mode no click listener is registered, the starting zoom is 11 and the pin is reported out of bounds; in interactive mode the click listener is registered, the zoom is 13, the device location becomes the selection, and the bounds result follows the marker's position.